Copying one fixed-length immutable list value into another leaves the target unreliable. Entries a subclass cached from the target's former content survive the copy, so reads can return old items instead of the copied ones. After a copy, the target should show only the copied content.

Today `copyFrom` casts the source and allocates a fresh `fRawEntries`. That buffer is sized for `vFrom.fSize` plus 10 spare entries, and the copy starts at offset 0. It then copies the raw bytes across. Nothing tells a subclass that the content underneath it has been swapped. Any per-entry objects a subclass keeps from decoding the old bytes stay in place. Later reads can hand back those stale entries, or keep tracking items that no longer exist. This matters wherever a list of links is reloaded and updated.

The existing `isolateBufferForUpdates` is the path that already drops subclass caches. Calling it first, with 0, keeps the invalidation in the same hook subclasses already rely on. The alternative is to clear caches inline in `copyFrom`, but that would mean knowing each subclass's state. Any buffer work it does is overwritten right away by the new allocation. I should still check that calling it with 0 is harmless when the target is empty or fresh.

A test should fill a subclass instance, read entries so they get cached, copy different content in, and check that reads return the new items.